Across the app, view visibility is set with bare integers, so 8 means gone and 0 means visible. This makes the code hard to read, and people have to add comments explaining what the numbers mean. The visibility calls should state their intent by name, with no change in behavior.

In RevealCommentsAndMarkTask, the run method hides showCommentsTip with setVisibility(8) and reveals showAllComments with setVisibility(0). The values are right. The problem is that a reader has to know Android's visibility codes to follow the code. The same pattern shows up in many other places: RevealCommentsTask, the share listeners, SocialCommentHandler, the program-details toggle, and the category handler. Several of these carry comments that just translate the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so behavior stays identical. The file currently imports only ViewGroup and TextView, so it needs an import of android.view.View. Other files that don't already import View need it too. Where a comment only explains the numbers, I'll trim it.

The commentList loop and the rest of the logic stay as they are. No new test is needed. A quick check that the project compiles, and that the tip still hides while "all comments" still shows, is enough.